The screen tests each carry their own copies of the same plumbing. Each has its own loop that runs the main looper until a condition holds, its own walk over the page bar to pick a page by name, its own emptying of the device store, and its own way of catching and building the next activity. The alarms test is one of them. The copies have already drifted, and every new screen test would add another. I want the alarms test to use one shared set of screen-driving steps instead of private ones, with the same assertions as today.

Today the alarms test defines a private idle that runs the main looper, and a private waitUntil. waitUntil loops up to 500 times while the condition is false, idling and sleeping 10 ms each pass, then asserts the condition with no message. startOnAlarmsPage builds RootActivity, walks the children of R.id.tab_bar, clicks the button whose text is "Alarms" and idles. openPushSwitch clicks R.id.linen and takes the next started intent from the shadow without checking which class it names. It then builds AlarmSettingActivity from that intent. The @Before empties DeviceStore by looping over getDevices and deleting each id. The playback check reads the fragment in R.id.fragment_container with an explicit cast to PlaybackFragment.

The scan-devices test and the live-view test do the same things in their own words. ScanDevicesTest has its own next and openResult, its own tab-bar loop and its own waitUntil. That duplication is the real need. I am moving the steps into one helper class, Screens, in the control package, which each test imports statically. Screens provides idle, waitFor, openPage, shownPage, started, next, open (by view or by id), click, type and text. The device-clearing step lives there too, probably as clearDevices, though I still need to check its exact body. I prefer a static-import utility to a common base test class. The tests already differ in runners, setup and teardown, and static helpers keep each call site reading the way it does now.

Some details shift in behaviour and I should be deliberate about them. waitFor idles before its first check, where waitUntil checked first. A condition that is already true now costs one looper pass, which should be harmless. It keeps the same 500 tries and 10 ms sleeps, and on timeout it asserts with the message "timed out", which makes failures easier to read. open is stricter than the old openPushSwitch. It first waits until peekNextStartedActivity is non-null, and the started check asserts that the intent's component class is the expected one. If the linen button starts the wrong screen, the test now fails there rather than later inside a wrongly built activity. Because waitFor throws Exception, openPushSwitch has to declare throws Exception, and its callers probably already do. shownPage casts through a generic, so the PlaybackFragment assignment needs no explicit cast.

The device clearing has to stay in the same place in @Before, before CloudMessageManager is cleared and the recorder's push is reset. The comment there says the store and list are singletons that outlive a test, and that stays true. I need to confirm that the shared clearDevices really empties DeviceStore, the same as the loop it replaces. The setup comment promises that each test starts with recorder 1 alone and no alarm.

Once the alarms test uses the shared helpers, several imports go unused and should go: AlertDialog, Looper, ViewGroup, Button, RuntimeEnvironment and Callable. I also need to check that nothing else in the file still uses them. ShadowAlertDialog, ShadowDialog and Intent stay imported, though I should check whether Intent is still used once openPushSwitch no longer takes the intent itself. The other screen tests are migrated the same way. ScanDevicesTest's capture helper keeps returning an intent, now through started.

There is no new production behaviour to test. What needs pinning down is that the alarms tests still pass unchanged. The push registration wait in startOnAlarmsPage, the progress-dialog wait in toggle, the playback reaching PLAYING on channel 2, and the recorder re-registering its serial after onCreate should all hold under waitFor exactly as before.